After a post is deleted, (un)favorited or edited from its action menu, the feed list refreshes through short, unclear adapter calls. The edit action calls a listener method that does not match the selection callback the screens actually implement. Use the standard RecyclerView notifications and route edit through the selection callback.

Today PostActionCallback tells the adapter about changes through calls named p, n and l. By position and arguments they look like item-removed, range-changed and full data-set refresh. The edit branch calls holder.postListener.onEditPost. Screens elsewhere implement OnPostSelectedListener, so onPostSelected is the callback they actually provide. I'll switch the edit path to onPostSelected(post). I'll replace the unclear calls with notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. That is RecyclerView's own API, and I won't add wrapper methods. The same switch has to happen in VideoActionCallback, PostLikeCallback, the generic ActionCallback, HelpArroundHolder and CurrentLocationTab. Otherwise the adapters would be called inconsistently.

Order matters on delete. The post leaves postList first, then notifyItemRemoved(position), then notifyItemRangeChanged(position, postList.size()) with the new, smaller size. Rows after the deleted one rebind with correct positions. The favorites-removal branch and the failure rollback keep a full refresh. A test should check that deleting the last item and a middle item leaves positions consistent. It should also check that choosing edit reaches onPostSelected with the right post.